The content manager no longer lines up with the classes it depends on. The database helper, the HTTP response type and the loader tasks now use clearer names and signatures: plain method names, a `statusCode` field and a `database` field. `getAlert` also builds the generic task base rather than the loader that reads an alert. `loadTestAlertTemplate` takes a parameter of an unclear type instead of an activity.

Separately, once topic descriptions are cached, nothing can make them stale. Callers need a way to force every stored description to be fetched again on its next use, without deleting anything.

Right now the manager talks to its collaborators through names that no longer exist or say nothing. It reads `response.code` in every REST switch, while `ServiceAreaManager` already switches on `response.statusCode`. It reaches the SQLite handle as `database.db` and calls helper methods with a trailing "2": `storeIncident2`, `storeIndex2`, `touchIndex2`, `storeTopic2`, `deleteTopic2`, `deleteTopicDescription2`, `storeTopicDescription2`, `setTopicTimestamp2`, `hasAlert2`, `readIndex2`, `indexNeedsUpdate2`, `incidentNeedsUpdate2` and `readTopic2`. The cached insert statement is `insertAlertStatement`. `TopicLoader`, `AlertLoader`, `AlertDetailsLoader` and `ServiceAreaManager` are moving to `database.database` and the unsuffixed method names at the same time, so this class has to follow or the build breaks.

Two spots are more than naming. `getAlert` constructs `new CallbackTask(this, handler, sequence)`. That is the shared base class the loaders extend, not the task that queries the alerts table and hands the result to the handler. The comment there says the alert is delivered later by the task, so the concrete `AlertLoader` is the one it should start. The other spot is `loadTestAlertTemplate`. It accepts a parameter of type `q_2`, whose meaning is unclear, and it only needs something that can reach assets. `FragmentActivity` states that plainly and is what callers hold.

The missing capability is a way to make every topic description stale. Descriptions are stored with a timestamp, and the 304 path in the description loader only bumps it through `setTopicTimestamp`. I want a method that sets `timestamp` to 0 on every row of `topic_descriptions`. Deleting the rows would also force a fetch, but it throws away the ETag. Keeping the rows lets the server answer 304 when nothing changed. I still need to check that the staleness check for descriptions treats a timestamp of 0 as expired for any max age it is given. With an empty table the update simply touches no rows.

I'm keeping each rename mechanical and not touching behaviour. The alert insert still clears bindings before binding, because bounds, topics and the spatial restriction are bound only conditionally. The 404 delete still goes by alert id alone. The bounding-box query keeps its strict comparisons. `RestException` still receives the status value, now read from `statusCode`. I'm leaving the odd split between `database` and `contentDatabase` in the 304 description branch alone. That needs a separate look rather than being folded into a rename.

Beyond this class, the helper's method and field names, the HTTP response field and the `AlertLoader` constructor must match what I call here. The `AlertLoader` constructor must accept the manager, the handler and the string that `getAlert` passes. Callers of `loadTestAlertTemplate` need to pass an activity. Any other class still using `db`, `code` or the suffixed names probably breaks too and needs a sweep.

Tests should check that `getAlert` delivers an alert to its handler instead of failing on the base task. They should check that after invalidating, the next description lookup makes a network request and sends the stored ETag. On a 304, the description should come back fresh without its data changing. A regression check on storing two alerts in a row should confirm that the second alert's NULL bounds and topics are not filled with the first alert's values. Each status branch for incidents, indexes and topics should still resolve on the renamed `statusCode` field.